When I pick a sort choice from the sort list while the category or area list is still loading from the server, the choice is sometimes not taken as the sort. The button label and the request's ranking end up wrong or come out as a category. Picking a sort while those lists load should always sort the deals. Also, a server reply that cannot be read should not be saved for later use.

Right now, in refreshCate and the area refresh, the HttpListener's requestResponse calls parsalSelect or parsalArea and then caches the raw reply under "getcate" or "getarea". Only afterwards does requestCompleteOnMainThread call setSelectAdapter. requestResponse probably runs on the network thread, so parsing there rewrites mGroupList, mChildList and mSelectType while the sort list is still showing on the main thread. A click that lands in that window is handled by click code that reads those fields. It sees the new category or area state and treats the sort pick as something else. A test can catch this by opening a tab, opening the sort list, waiting until the cache key is filled, and clicking a sort item before the main thread has run. The label should read "销量 ↓" or "价格 ↑", and ranking should be "sales" or "price".

I'll move the parsing and caching into requestCompleteOnMainThread, just before setSelectAdapter. Then the shared fields change on the same thread that reads them. I prefer this to adding locks around fields the adapter touches all over. It does mean the cache is now written later, on the main thread. In the test, the cache key being filled then only confirms that the main-thread callback has run, so the test's wait needs a second look. I'll wrap parse-then-cache in a try/catch so that a reply that fails to parse is not cached and setSelectAdapter still runs. The requestResponse bodies will be empty.